The big-file viewer screen still gets its layout, view IDs and dialog strings through the SDK's hand-maintained resource lookup classes (IdRes, LayoutRes and StringRes in chat.sdk.core.res). Other activities in the app now use the generated R class from the shared com.zb.global package, so this screen is out of step with them. It also depends on lookup tables that must be kept in sync with the resources by hand. The screen should reference the same resources through the generated R class. It should behave exactly as before: same layout, same views, same "another download is running" prompt.

Right now the viewer's initViews sets customeTitleBarResId from IdRes and inflates its content with LayoutRes.wc_big_file_viewer_activity. It then looks up ten views with findViewById on IdRes constants: the root, the top line, the file icon, name and size text, the RoundCornerProgressBar, the action button, the download layout and the two status texts. Separately, when the download manager already has an unfinished task, the method that starts a download builds a DialogBuilder. It uses StringRes for the title (wc_general_prompt) and for the yes and no buttons.

The underlying need is consistency. Group notice, personal info "more" and hot-chat transfer are being moved to com.zb.global.R in the same sweep, so this file should follow the same pattern. Once every caller uses the generated R, the hand-kept lookup classes probably stop being needed. The generated class also lets the compiler catch a missing or renamed resource. A stale constant in a lookup class would not be caught that way.

I'll drop the three chat.sdk.core.res imports and import com.zb.global.R instead. Then I'll map each constant onto the matching R inner class, keeping the resource name unchanged: IdRes to R.id, LayoutRes to R.layout, StringRes to R.string. I could keep the lookup classes and just point them at R internally. That would still leave an extra layer to maintain, and the sibling activities already show the direct-R style, so I'm not taking that route. I'll leave IntentHelper and LogUtils alone, since they come from chat.sdk.core.util, not the res package.

The main risk is that a name used here isn't actually declared in the resources merged into com.zb.global. For example, wc_v_big_file_viewer_activity_fileicon or wc_layout_downloading_file might exist only in the SDK's lookup tables. That would now fail at compile time rather than silently. That is the desired outcome, but I need to build to confirm every name resolves. I also need to check that the R.string values are plain int IDs of the kind DialogBuilder.Builder's setTitle, setPositiveButton and setNegativeButton accept. Those are probably the resource-ID overloads, just as they were with StringRes. The hard-coded Chinese literals in this file, the "文件详情" title and the stop-the-other-download message, are not resource references. I'm leaving them as they are; moving them into strings is a separate task.

Once no file imports chat.sdk.core.res any more, the lookup classes may be removable. I need to search the project for remaining users first, including other packages that define their own IdRes, such as app.res and wowchat.sdk.core.res. If this file is compiled as a library module, R may not resolve under com.zb.global, so the module's namespace needs a look.

Testing is mostly a build check plus a smoke run. Opening the viewer should inflate the layout without a null view; downloadLayout is set to GONE right away, so a wrong ID would crash immediately. The title bar should show the back button wired to its listener. Starting a download while another is pending should show the prompt with the correct title and yes/no labels. An instrumentation test could launch the activity and assert that the action button and progress bar are found. It could also trigger the pending-download path and check the dialog's button texts.